The parameters of checkClientTrusted and checkServerTrusted in TrustAllManager are named c, a and b, and the two methods don't even name their second argument the same way. Readers need clear, consistent names that say what each argument is, with no change in behavior.

Both methods in TrustAllManager hand their arguments straight to platformManager. The comment on each says verification is left to the device default. The parameters are single letters: the certificate array is c in both methods, but the second string is a in one and b in the other. That mismatch makes it look as if the two methods take different kinds of input. Anyone reading or debugging the delegation has to check X509TrustManager to learn what each argument means.

I'll rename the parameters to chain and authType in both methods, matching what they hold, and update the forwarding calls to use the new names. The signatures keep their types and throws clause, the comments stay, and both methods still call the matching method on platformManager, so behavior does not change. Java callers and overrides don't depend on parameter names, so nothing else should need editing. No new test is needed, since the code compiles the same way and the delegation is untouched.